The settings screen code that builds the distance and extra-field summary labels calls `toString()` on values that are already strings. The seek-bar conversion helper also casts an integer to double where the arithmetic widens it anyway. Lint and IDE inspections flag both, and the noise hides real warnings. I want these redundant conversions cleaned up so the code reads plainly. Every label shown and every computed minute value must stay exactly as it is today.

In SettingActivity, the labels come from `getResources().getStringArray(...)`, which returns a `String[]`. So `listDistance[0].toString()`, `listExtra[n].toString()` and the rest each return the same string object they were called on. They add nothing beyond a call. Dropping `.toString()` keeps the same references assigned to `distanceValue` and `extraValue`. The chain of `equals` checks, including "calories" falling back to index 2, stays exactly as it is. Fixing or reworking that mapping is out of scope for a cleanup, so I leave it alone.

In the progress-to-minutes helper, `newProgressVal * 2.35` is already double arithmetic. Java widens the integer operand because 2.35 is a double literal, so the explicit `(double)` cast is redundant and the result is unchanged. The other branch, `newProgressVal * 0.0625 + 4.375`, already works without a cast, so removing this one makes the two branches consistent. The final `(int) minuteVal` truncation stays as is.

I don't see any edge case that changes behaviour. A null array element would throw on `.toString()` but still yield null without it, and resource string arrays probably never contain nulls. No other code needs to change. A test, if one is wanted, would check that the conversion helper returns the same integers on both sides of the `<= 420` boundary, and that each extra key maps to the same array entry as before.